The result handler for the edit-profile fragment takes its two arguments under the opaque names p1 and p2, and its doc comment refers to p2 too. A reader has to work out that the first is the request key and the second is the result Bundle that each kind casts and reads flags from. The parameters should carry names that say what they hold, and the doc comment should match, so the handler reads plainly. No behaviour should change.

EditProfileResultHandler is a function object over two Any? arguments that dispatches on kind. Kinds 0, 1, 2 and 4 cast the second argument to Bundle and read a boolean flag from it, such as argIsActiveProfileLockRequested, isEditProfileRequested, argIsDeactiveProfileLockRequested or isLockSuccessful. They then act on the EditProfileComposeFragment's view model. None of the branches I'm editing reads the first argument. That fits the usual fragment-result listener shape of a request key followed by a result bundle, so I'm naming the parameters requestKey and result and updating the kind 0 doc comment to say result.

I'm keeping the signature's Any? types and the (Any?, Any?) -> Any? supertype. Narrowing them to String and Bundle would change the function type and every call site, which is more than a rename. The casts stay exactly where they are, so a non-Bundle result still throws as the comment warns.

Since this is an override of invoke on a function type, callers pass the arguments by position. Renaming them probably doesn't touch any other file, but I'll search for named-argument calls to be sure. Kind 3 lies outside the hunks I'm editing, so I'll check it for any leftover p1 or p2 use before finishing, or it won't compile. No new test is needed; the existing behaviour of each kind should stay as it is, and a build is the main check.